Our refresh listeners, including the one on the vote page, are written against the SmartRefreshLayout listener as `c.e`, with single-letter callbacks `a` and `b` that take an `a.j` layout. That is hard to read and breaks against the library's public API. They should use the library's named refresh/load-more listener API and keep exactly the same paging behaviour.

`VoteInfoRefreshListener` currently implements `com.scwang.smartrefresh.layout.c.e`. Its `a(j)` is the load-more callback. It reloads the vote detail and calls `loadEnrolls` with a pre-incremented `pageIndex`. Its `b(j)` is the refresh callback. It reloads the detail, resets `pageIndex` to 1 and loads enrolls again. These single-letter names are unclear to read and fragile against the library's published interface. The fix is to implement `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and map `a` to `onLoadMore` and `b` to `onRefresh`. Both take `api.RefreshLayout`. The method bodies stay as they are.

The main risk is swapping the two callbacks. If that happened, pull-to-refresh would advance the page and load-more would reset it. I map by behaviour, not by letter order, because some listeners declare `b` first. The same rename has to land in every other listener that implements `c.e`: comments, music, video, player, partners, popularity, pay orders and the un-com-zan page. Direct calls such as `smartRefreshLayout.b(false)` become `setEnableLoadMore(false)`, and other call sites still need a look. A test should check that a refresh sets `pageIndex` to 1 and that each load-more increments it before `loadEnrolls` runs.